In DataMng, the field holding the playlist entries is called `str1`. It is produced by splitting `musicListstr0` on "#", and each element is a list name followed by "。" and further data. The name gives no hint of this, so the code that switches to the previous or next playlist is hard to read next to the other vaguely named fields. Give the field a descriptive name that says it holds the split playlist entries. Behaviour must stay exactly the same.

Today the playlist-switching block in DataMng splits `musicListstr0` on "#" into `str1`. It then walks `listIndex` through the array and compares `playInfo[0]` with the part of each entry before "。". When that part matches the current list name, it works out `nextIndex` from `du`. If `listIndex + du` is below zero, it wraps to the last entry. If it equals the array length, it wraps to index 0. After the loop, if no entry matched, it falls back to the first entry. In both cases it loads that list through `playerUtil.getListOfUrl` and starts on its first song. The logic is fine. The problem is that `str1` says nothing about what it holds, and the existing comment "歌单数组" is the only clue.

I want to rename the field to `listEntries`, not add a local variable. It is a class field, and keeping the field with the same type and initial null means only its references need the new name; any other code that reads it must be updated. I will keep the existing comment. I also need to search the rest of the class for any remaining `str1` references so none are left behind. The compiler will catch any I miss, because the old name stops existing.

There is no change to the wrap-around bounds, the "。" and "#" separators, or the not-found fallback, so no new edge cases come in. Any test should confirm the old behaviour still holds: moving back from the first list wraps to the last, moving forward from the last wraps to the first, and an unknown current list name falls back to the first entry.